The productivity dashboard (one work package, one of its tasks, or one of my tasks) first shows figures from the phone's own tables. In sync mode it then blocks the screen with a "Connecting to server" dialog, fetches the work package from the server and overwrites what was shown. It shows a toast if the fetch fails. The figures can then disagree with the list the user just tapped. The screen should be a plain read-only view of local data: no dialog, no network call, no error toasts, and the same numbers as the list screens, online or offline.

Today `onCreate` binds the local row through `BindLocalProduction` for `STATE_TYPE` 3002 or `BindLocalTask` otherwise. Then, when `Utils.GetSyncMode(dbHelper)` is true and `PO_ID` is set, it starts the `LoadStatus` AsyncTask. That task shows a `CustomAlertDialog` and checks wifi and mobile connectivity. It then calls GET `mobile/GetProduction` with `ProductionRowId` and `IncludeClosed=true`, and parses a `GetProduction.Response`. For 3003 and 3008 it searches `production.Tasks` for the row whose `RowId` equals `TK_ID`. On success it calls `BindServerProduction` or `BindServerTask`, which redraw the header, status, dates and every figure. Any other outcome ends in a toast built from `serverStatus`.

The cause of the complaint is that the dashboard has two sources of truth. The list screens are built from local tables, and the dashboard opens with those same numbers. A moment later it swaps in whatever the server currently reports. That swap brings in the server's own deviation fields, and the status name comes from a `StatusRepository` lookup under "Project" instead of what the local row carries. A read-only screen also should not throw a modal dialog and a "no internet" or "invalid server response" toast just because it was opened in sync mode. Keeping the data current is the job of the sync screens, not of this one.

I could keep the fetch and make it silent, or apply it only when it succeeds. That still leaves numbers that change under the user and can contradict the list. So I am taking the fetch out entirely. The screen becomes what its class comment should say: status, progress, dates and planned, actual and deviation figures from the local tables, with nothing written. The local binders and the shared `Bind` helper stay as they are. `Bind` still works out a missing deviation as planned minus actual, so a negative value still means more than planned. I am also updating the class comment to list quantity, hours and cost. The local rows probably do not supply productivity the way the server answer did, so I should not promise it.

With the fetch gone, several pieces have nothing left to serve. These are `LoadStatus`, `BindServerProduction`, `BindServerTask`, `StatusName`, the `serverStatus` field and the `statusRepo` field with its construction. The imports for connectivity, AsyncTask, the dialog, `WebService`, `GetProduction`, `ProjectNew`, `TypeStatus` and Gson go too. `DatabaseHelper.SettingKey` and `Utils` are still imported. I need to check that nothing outside this class calls those methods. `GetProduction.Response` and `ProjectNew` are probably still used by the real sync path, so they stay.

There are edge cases to keep in mind. A missing `PO_ID` used to skip the fetch; now there is nothing to skip, and only the local binders have to cope with it. A task that exists locally but not on the server used to produce an "invalid server response" toast; that can no longer happen. Behaviour offline and in sync mode is now identical, which is the point.

The tests should open the dashboard in sync mode against the stub server for each of 3002, 3003 and 3008. They should assert that no `CustomAlertDialog` is showing and that `ShadowToast` has no toast. The labels should hold the local figures and dates, matching what the list screens show for the same row. Changing the server's data with `useData` should leave the dashboard's figures unchanged. That pins down that nothing from the server reaches this screen.